Several methods copy a field into a local variable just to use it a line or two later. In DateStripView, dispatchTouchEvent copies settleRunnable and styleDayButtons copies dayButtons. This is noise that makes the touch and styling code harder to read. The wanted outcome is the same methods reading the fields directly, with unchanged touch, settle-scheduling and button-styling behaviour.

Right now dispatchTouchEvent reads this.settleRunnable into a local named settleRun before the switch. It then uses that local to remove callbacks on down, up and cancel, and to repost the settle task 150 ms later on up and cancel. styleDayButtons copies dayButtons into a local ArrayList only to ask it for an iterator. Neither method reassigns the fields, so the locals add nothing. I'll reference this.settleRunnable and this.dayButtons directly at each use and drop the locals. The other method-local caching of the same kind elsewhere, such as in ThemeApplier and ShapeBackground, gets the same cleanup.

One edge case: with the local gone, settleRunnable is read again at each use instead of once per event. That is only equivalent if nothing replaces the field while the event is handled. Nothing in these methods writes it, but other writers probably still need a check. A test should pin down that ACTION_DOWN cancels the pending settle and that ACTION_UP and ACTION_CANCEL repost it after 150 ms. It should also check that the buttons are still styled by their LocalDate tags.